The login dialog signs in with an account and password but never says which kind of trade login it is, so the dialog's login can behave differently from the full login page. It should log in as an ordinary trade account, just as the login page does.

In LoginDialog, the login path shows the loading indicator, builds an AccountLoginManager, registers itself as the listener and calls login(account, password) straight away. No trade type is set on the manager, so whatever default it falls back to is used. The login page, by contrast, probably picks the ordinary-trade type before it logs in. That mismatch is the likely reason a dialog login does not match a login-page login.

I want to do what the login page does, not hard-code a value in the dialog. So I get the SessionManager through PASApplication.getInstance2().getAppConfig() and pass getTradeType(1) to setTradeType. The edge case is an empty trade-type list when the dialog opens before anything has filled it, so I call initTradeTypes when getTradeTypes() is empty. I still need to check that index 1 is the ordinary-trade entry after initTradeTypes runs. A test should log in through the dialog and confirm it lands as a normal trade login.